The invite-code bind screen no longer compiles against the shared base, config, plugin and presenter code, because those dependencies were renamed elsewhere in the project. The fragment still refers to the old base fragment class, the old plugin manager and its token callback, the old config check for the hidden input, and the old presenter methods. I want the screen building and working against the current names, with unchanged behaviour. Its comments should describe what the check and the failure reports mean, so readers are not misled by the old wording.

Today InviteCodeBindFragment extends BaseBoboFragment and implements YunCengPluginManager.TokenCallback through onGetToken. It asks ConfigUtils.isInputHidden() in two places. In checkInputLegal, a true result makes validation fail outright, so a confirm click falls through to mPresenter.bindInvite(1). In view setup, the same result hides edit_text and tv_edit_hint. When the token callback fires, an empty token reports bindInvite(3), and execution then still calls bindCode with the typed text and that token. These supporting pieces now live under different names: BaseFragment, YunCengPlugin, onToken, ConfigUtils.isVirtualEnvironment, reportBindFailure and bindInviteCode. The fragment has to follow them.

For the class references I'm importing the new names under the old aliases (BaseFragment as BaseBoboFragment, YunCengPlugin as YunCengPluginManager). That keeps the class header, the TokenCallback reference and the requestToken call site unchanged, and it keeps this edit small. The other route is to rewrite every use to the new names. That's cleaner long term, but it touches more lines for no behavioural gain, and I can do it in a later pass. Methods can't be aliased, so the override becomes onToken, and the presenter calls become reportBindFailure and bindInviteCode. The name reportBindFailure also fits better than bindInvite, since codes 1 and 3 are failure reports and not bind attempts. I'm rewording the checkInputLegal comment to say the check is about running in a virtual container, where the input is hidden. I'm also pointing it and the onToken comment at the new method names.

The control flow has to stay identical. The environment check is still the first thing checkInputLegal does, and it still hides the same two views. The empty-token path still reports code 3 and then proceeds to the bind call. I'm not changing that ordering in a rename. There is still a comment near requestToken that says the result "comes back in onGetToken". That now names a method that no longer exists, so it needs a look and probably a wording update.

Verification is mainly compilation. The override must match the callback signature in YunCengPlugin.TokenCallback exactly, with a nullable String parameter, or the fragment won't compile as an implementation. Beyond that, a test or manual check should confirm three things. With the virtual-environment flag on, the input and hint are gone and confirm reports failure code 1. With it off and a valid code, requestToken is called. An empty token reports code 3 and still reaches bindInviteCode.